On the nearby-hotel map screen, the two zoom buttons do the opposite of what they should: the one meant to zoom in zooms out, and the other way round. Also, after returning from the hotel list screen, the map keeps its old check-in and check-out dates even when the user picked new ones there. Both should behave as the user expects.

The two anonymous click listeners around line 617 are crossed. The first calls mapController.zoomIn() and the second calls mapController.zoomOut(), yet the buttons they are attached to are meant for the opposite actions. I'll swap the calls inside the listeners and leave the button bindings alone. The view IDs and layout are probably fine, and changing them would touch more than is needed. A manual check should confirm that each button zooms in the direction its label or icon shows.

In onActivityResult, the resultCode 400 branch redraws the overlay with drawOverlay(100), invalidates mMapView and reads liveDay from the intent. It never reads the dates, so CheckInDate and CheckOutDate go stale. I'll read both as string extras under those same keys. I still need to check that the list activity actually puts those extras in its result intent; if it doesn't, getStringExtra returns null and the fields would be cleared. The Javadoc for this branch should also say that 400 carries dates. A test should return a 400 result with new dates and check that both fields are updated.